In DreamOverturnButton the text block's children, such as the preamble text and whatever follows it, are drawn stacked on top of each other in the same corner instead of one below the other. They should appear in order down the block, left-aligned within it, so the texts stay readable.

Right now the text block is a Box with padding from reversablePadding, a fixed height of VarOverturnButton.textBlock.height, full width, and contentAlignment TopStart. A Box overlays its children, so every text it holds, starting with the preamble (colour from VarOverturnButton.preamble.textColor(style), tag derived from testTag, for example "testTag-PreambleText"), is drawn from the top-start corner. Any text after the preamble lands on top of it rather than below it. What I want is a vertical stack, so I'll swap the Box for a Column and replace contentAlignment TopStart with horizontalAlignment Start. That keeps the start-edge alignment, and Column already arranges from the top by default.

I'll keep the padding, height and width modifiers as they are and add the Column import. Any child that calls a BoxScope-only modifier like align(Alignment) would stop compiling, so I need to check the children. The fixed height could clip the texts once they stack, which is worth looking at too. A UI test should check that the preamble node's top is at or above the top of the next text node, and that both start at the same x.